On the add-description screen, restoring a saved EvlaDor draft misbehaves. Populating the city field fires the city text watcher as though the user had typed, and the watcher can also be attached twice, so edits are handled twice. A saved second phone is lost when the first phone is empty. Restoring should put back exactly what was saved, with no side effects.

Right now showEvlaDor calls cityView.setText with either the town or productDescription while cityWatcher is still attached. The watcher then reacts to our own programmatic text as if it were user input, which probably writes back into the model or kicks off lookups. The price field already handles this by removing priceWatcher before re-adding it. I'll do the same for the city field: take cityWatcher off before setText and put it back afterwards. onStart just calls addTextChangedListener, and the comment says it is removed in onPause. If onStart runs again without a matching removal, or if showEvlaDor has already attached it, the watcher ends up registered twice. Removing before adding in onStart makes that idempotent, because removing a watcher that isn't attached does nothing.

For the phones, the second number is only restored when phoneOneView has text. A draft holding only a second number silently drops it. I'll widen the condition so it also applies when phones[1] is non-empty, and update the comment. The third-phone handling stays as it is. A test should check three things: restoring a draft does not trigger the city watcher, a single edit calls the watcher once after repeated onStart calls, and a draft with an empty first phone but a filled second phone shows phoneTwoView with phoneContainer visible.